The knowledge base's category-details screen cannot be opened like the categories screen is, because its view model has no registration in the dependency-injection module. It should be provided from a plain factory, the same way as the categories screen, so navigating into a category works.

HcKbCategoryDetailsViewModel currently takes two constructor parameters: an HcGetSdkConfigUseCase and an HcGetKbCategoryUseCase. Only the category use case is actually needed to load the detail blocks through CategoryDetailBlockMapper. Probably nothing in the body reads sdkConfigUseCase, but I still need to confirm that before I drop it. Nothing in the Koin module supplies this view model or HcGetKbCategoryUseCase today. I want to register both with plain factory entries next to the categories-screen entries. Keeping the view model to a single dependency keeps its factory simple, `HcKbCategoryDetailsViewModel(get())`, and avoids pulling in an SDK-config use case that it doesn't need.

I am dropping the parameter and its import, and adding factories for HcGetKbCategoryUseCase (two gets) and the view model. I also need to check other places that construct this view model, such as screens or tests that pass two arguments, and update them. A test should resolve HcKbCategoryDetailsViewModel from the module graph. That pins down that Koin can build the view model and its use case without failing on a missing definition.